The basket error type is spread across several packages: app.basket.display.DisplayError, display.DisplayError and menumodel.DisplayError. We want a single shared UI event type from the basket display package, and the BasketErrorHandler parameter names brought into line with it. That way menu and basket code agree on one error contract.

BasketErrorPresenter currently imports app.basket.display.DisplayError. It passes a BasketErrorHandler.BasketErrorParams, along with a displayErrorFunction callback, to basketErrorNavigator.handleError. Other menu files import DisplayError from display or menumodel instead. So the same concept comes from several places, and it is probably easy to end up with types that don't match. The handler side is being renamed too: its params type becomes BasketErrorHandler.Params and its callback becomes onErrorEvent. The presenter has to follow both renames, or the call stops compiling.

I import app.basket.display.UiEvent aliased as DisplayError rather than renaming every use. That keeps the class bodies, the errors LiveData and the handleError signature unchanged, and the churn stays in the imports. The trade-off is that the alias hides the real name, and a later cleanup may drop it. Every file that imports any of the old DisplayError variants needs the same import change. The callback-bound class in the viewmodel package is one of them. A test should check that an error emitted through onErrorEvent is still added to errors.